Resolving a document URI to a file path crashes when an external-storage document id has no relative-path segment after the volume, because the second element of the split id is read unconditionally. Such ids should resolve to no path, like non-primary volumes already do. Separately, the downloads cursor is not closed when reading it throws, so it leaks.

Today the external-storage branch splits the document id into `strArr` and then checks `strArr[0]` against "primary". Inside that check it reads `strArr[1]`. An id with a single segment makes that read throw an index-out-of-bounds exception instead of returning. I'll require `strArr.length > 1` ahead of the "primary" comparison, so a short id leaves `str` null, the same way other volumes already do. I'll also update the comment to say so. Catching the exception would hide other faults, so the bounds check is the cleaner fix.

In the downloads branch, `query.close()` runs only after `moveToFirst` and `getString` succeed. If either throws, the catch prints the stack trace and the cursor stays open. Moving the close into a finally block closes it on both paths. Tests should cover a single-segment primary id returning null without throwing, a normal "primary:dir/file" id still resolving under external storage, and the cursor being closed when `getString` throws.